Several nested model types, including BatchTransactionTypeSum, Tax, Transaction, OrderProductPreview and ProductTag, are moving to generated Parcelable implementations. Their Kotlin-visible CREATOR companion goes away, so the hand-written parent parcelers that read them (BatchPaymentTypeSum, TaxList, OrderProduct, OrderHistory, OrderTransactions, ProductTagList) stop compiling. These parents need to build again and still read exactly the same parcel layout as before. Saved state and intents passed between screens must keep working without any change to what gets written.

Today BatchPaymentTypeSum.createFromParcel reads each of its seven optional fields as a presence int followed by a call to BatchTransactionTypeSum.CREATOR.createFromParcel. Any nonzero flag counts as present, and writeToParcel sets the order. The other parents do the same thing with Tax.CREATOR, Transaction.CREATOR, OrderProductPreview.CREATOR and ProductTag.CREATOR. Those nested classes are probably becoming generated parcelables, and a generated creator can't be reached from Kotlin source as Type.CREATOR, so every one of these call sites breaks.

One option is readParcelable. I don't want it, because it expects a class name in the stream, and writeToParcel doesn't write one, so the wire format would change. Another option is to keep hand-written CREATOR companions on the nested types, but that undoes their migration. So I'll call kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) at each site. This returns the same creator and reads in the same place, with no format change. The flag checks, the read order and the null handling all stay as they are. Only the way each creator is found changes.

ProductTagList needs one extra fix. Its key comes from readParcelable with no type argument, and the map's key type is non-null AmsTagID. I'll give the call the explicit type and assert non-null, which matches what the writer always puts there. In OrderProduct, ProductTagList.CREATOR and OrderProductQuantity.CREATOR stay as direct references, because those classes still declare their own companion. I should still check any other call sites that use a migrated type's CREATOR.

For tests, I want parcel round-trips. For BatchPaymentTypeSum, I'll mix null and non-null fields so the flag order is covered. For TaxList and OrderTransactions, I'll cover an empty list and one with several entries. For ProductTagList, I'll check that the entry order is kept. Each test should compare equality after writing, resetting the data position and reading back.